When a StateFlow value changes, suspended collectors are resumed directly on the thread that set the value. They should resume on their own coroutine's dispatcher instead. Otherwise collection code runs in the setter's context, which breaks dispatcher guarantees that callers rely on.

Today the StateFlow setter swaps in the new value and copies and clears the list of waiters. It then calls `resume(value)` on each waiter right there. Those continuations were captured with `suspendCoroutineUninterceptedOrReturn`, so they carry no interceptor. Resuming them runs the collector's next step synchronously on whatever thread set the value, ignoring the dispatcher in the collector's context. The channel, deferred and producer code have the same flaw, and all of them are moving to one shared helper, `resumeInContext`, in the jobs package. It looks up the context's `ContinuationInterceptor`, wraps the continuation through it if present, and otherwise resumes at once.

I could intercept at suspension time instead, but that would change every capture site and still resume inline when there is no dispatcher. Routing the resume through one helper keeps the behaviour identical for contexts without an interceptor. Resuming still happens after the waiters are cleared, outside the state update. A test should collect under a queuing dispatcher, set a value, and check that the collector sees nothing until the queued task runs.